The main screen starts the attention and fans screens by passing a "code" value as bare numbers (10003 and 10002), in the side menu and in the new-fan notification. If those screens ever change the values they expect, these callers silently break. The codes should come from the screens they target.

In the sliding-menu handler, the "my attention" entry and case 5 ("my fans") each build a Bundle with bundle.putInt("code", ...) using the literals 10003 and 10002. The notification path that builds a PendingIntent for MyFansActivity repeats 10002. Nothing ties these numbers to what MyAttentionActivity and MyFansActivity check when they read "code", so the two sides can drift apart without any compile error.

I'll reference the constants owned by the target activities, MyAttentionActivity.MY_ATTENTION and MyFansActivity.MY_FANS, at all three call sites. Since this is the only file I'm touching, those constants probably already exist, and I need to confirm they are accessible and equal 10003 and 10002, so runtime behavior stays the same. The "code" key string stays a literal here. A test should pin down that each launch path, including the notification intent, carries a code the receiving activity accepts.